The binding classes take their component parameter under several different project-local types. For example, the detail binding takes `base.BindingComponent`, while others take `databinding.BindingComponent` or an oddly named one. They should all accept the standard AndroidX data binding component, so that callers pass one consistent type and the classes line up with the androidx.databinding API.

Today `DetailBinding2` imports `base.BindingComponent` and declares it as the first constructor parameter. Sibling classes built on `BindingUtil` do the same, those built on `BindingBase` use `databinding.BindingComponent`, and a third group uses the unclearly named `l5.f_2`. That gives three component types for one job. Callers and any generated inflate code probably have to convert or pick the right one, which is why the classes need to align on `androidx.databinding.DataBindingComponent`. I am replacing the import and the constructor parameter type rather than adding an adapter or overload. An overload would keep the split alive.

The parameter is passed on unchanged to the superclass. This only compiles if `BindingUtil` (and `BindingBase`, `l5.p_2`) accept `DataBindingComponent`, and I still need to check that and update those superclasses along with it. The field set and the positional view arguments stay the same. Any caller that still builds a project-local component must switch types. A compile over all binding subclasses, plus inflating one layout with a null component, should pin this down.